The editor and recorder interfaces expose their getters as Kotlin properties, unlike the edit-session API that wraps them. The sticker and transform maps also claim non-null values, although removed entries keep their id with a null value. Callers should use plain getter calls and handle those null entries.

SVEditor is turning its read-only properties into explicit functions: getVideoClip, getClipsCount, getVideoDuration, getAllStickes, getAllAnimationSticker and getAllTransforms. The map getters now return nullable values, matching the session's note that removed stickers keep their id with a null value. After that, VideoMuxer no longer compiles where it reads mEditor.allAnimationSticker, so it has to call getAllAnimationSticker(). The loop over the entries already types each value as SVAnimationStickerInfo?, so the nullable map fits. I still need to check that a null info is skipped when the hold delay is computed, and not dereferenced.

The per-clip muxer call passes the 1-based index i + 1. The muxer's index parameter probably takes a Long, so I pass i + 1L rather than converting at the call. That should be confirmed against the SVMuxer signature. A test should export a still image after one animation sticker has been removed. It should pin down that the delay comes from the longest remaining sticker and that the clips are still muxed with 1-based indexes.